The request-rewriting filter factory depends on a home-grown output message class in the gateway's own rewrite filter package. It was kept only to cache the rewritten body before the request is decorated. Spring Cloud Gateway already provides an equivalent for this. Keeping a private duplicate means extra code to maintain, and it can drift from the framework's behaviour. I want the filter to use the framework's cached body output message instead. Request body rewriting, Content-Length and Transfer-Encoding handling, and downstream forwarding should behave exactly as they do now.

At present, `ModifyRequestGatewayFilterFactory` builds a `MyCachedBodyOutputMessage` from the exchange and the copied headers. The `bodyInserter` writes the new body into that object, and only after the insert finishes is the request decorated inside `Mono.defer`. The `decorate` helper also takes that type as a parameter. It returns a `ServerHttpRequestDecorator` whose `getHeaders()` returns the same headers object each time, setting chunked Transfer-Encoding when there is no positive Content-Length. The only reason the custom class is in the picture is probably that it once copied Spring's `CachedBodyOutputMessage`, perhaps to reach members that were not public.

I'll switch both the local variable and the `decorate` parameter to `org.springframework.cloud.gateway.filter.factory.rewrite.CachedBodyOutputMessage` and drop the import of the custom class. I won't subclass or wrap the framework type, since that would just keep the duplication alive. The key thing to check is that `decorate` only uses members that the framework class exposes to callers outside its package. It probably reads the cached body flux via `getBody()`, and I need to confirm that accessor is reachable from our package in the gateway version we build against. If it isn't, the switch won't compile. The constructor signature taking an exchange and headers must also match. Other users of `MyCachedBodyOutputMessage` elsewhere in the gateway need a look before the class itself is deleted.

A test should send a request through the filter with a rewritten body and check that the downstream request receives the new body. It should also check that when Content-Length is positive it is kept and chunked encoding is not forced, and that with no usable length Transfer-Encoding is chunked. An empty-body case is worth pinning too, so that the deferred decoration still completes.